The push item create screen still uses the old names of the shared Compose UI components: the loader overlay, the top bar's title slot, the back button and the alert handler's visibility flag. Those components have been renamed across the app, so this screen is now out of step with them. It should use the current API while looking and behaving exactly as before: the same title, back navigation, loading overlay and alert display.

Right now the screen draws its content in a Box and puts AnimatedLoaderOverlay(isLoadingOverlay) on top of it. It shows alertFromHandler only when alertHandler?.isVisible is true. The top bar passes its title through a body parameter and uses NavigationBackButton for navigation. The shared components now go by other names: LoaderOverlay, a title parameter on topAppBarAndStatusBar, BackButton, and isShowing on the handler. The comment above the alert check already talks about isShowing, so the code and its comment disagree.

I'll make the smallest set of renames that brings the screen in line. That means LoaderOverlay in the same place after the content so it still draws on top, and isShowing in the null-safe check followed by !!. The top bar gets title = and BackButton, which still calls onBackButtonClicked(). I'll also import BackButton. Other screens are moving their alert to ZMAlert, but I'm keeping alertFromHandler here and leaving that switch for a separate step. It probably still exists under that name, and I should confirm it compiles. The NavigationBackButton import will probably be unused afterwards and needs a look. Behaviour to keep: a null handler, or a handler that isn't showing, renders no alert. A test should check that the overlay appears only while isLoadingOverlay is true, that the alert shows exactly while isShowing is true, and that the back button triggers onBackButtonClicked with the title still displayed.